The privacy alert view model exposes its two LiveData streams, the continue-button state and the continue-success event, through methods prefixed with "set" that actually return the stream. That misleads readers and needs an explanatory comment. The accessors should be named as getters so the API reads honestly.

Today IPrivacyAlertViewModel declares setChangeContinueStatus() and setContinueSuccess(). Both return MutableLiveData and need a doc comment explaining that they are really accessors. The view model makes it worse: it also has a private setChangeContinueStatus(value: Boolean) that writes the value. So one name covers an overload that sets and one that returns. The fragment observes both streams through the "set" names, which reads as though subscribing triggers a write. I'm renaming the accessors to getChangeContinueStatus() and getContinueSuccess() and dropping the comment. Kotlin properties would be the other option, but that would make more changes across the interface and its implementation than a plain rename of the accessor functions.

The private setter stays as it is, and so does the observation logic. That logic skips null values, shows the button white and enabled only when both boxes are checked, and finishes with a transition on true. The interface, the view model overrides and the fragment's two observe calls must change together. Other implementers or test fakes of the interface probably need the same rename, and that still needs a search. A test should check that the fragment still gets button-state updates and the single success event after the rename.